The custom view class MainTopLayout uses terse or misleading local and parameter names that make it hard to read. In setTexts the locals are called mainT and subT. In the status-text drawing code a width-like local is called w, though it holds a left offset. The gradient in both progress-bar branches is called lg. The setter setProgressAlpha takes a parameter with an "m" member prefix. I want these renamed to clear, descriptive names. Behaviour, drawing output and the public method signatures must stay exactly the same. This is purely a readability cleanup for future maintenance.

Right now setTexts turns both arguments into strings by prefixing "" and holds them in mainT and subT. It always stores the sub text. It stores the main text only when it differs from StringCipher.decrypt(""), and then it calls invalidate. In onDraw, the status text is centred by computing half of screenWidth minus the text bounds width into a local called w. That value then gets shifted by the scroll amount to give statusTextX. Both progress-bar branches build a LinearGradient named lg and hand it to progressPaint. setProgressAlpha takes mProgressAlpha, a name that reads like a field even though it is a parameter.

None of this is a bug. The names just hide intent. "w" suggests a width, but the value is the left x where centred text would start. "mainT" and "lg" force the reader to trace where they come from. The "m" prefix on a parameter conflicts with whatever convention the fields follow. I'll rename to newMainText and newSubText, statusLeft, gradient, and progressAlpha.

I could pull the duplicated gradient construction into a helper, since the two branches build an identical LinearGradient. I'm deliberately not doing that here. Mixing a structural refactor into a naming cleanup makes the change harder to review, and a helper might also move where getWidth() * progress gets evaluated. Keeping this to pure renames means every expression stays the same.

The one subtle spot is setProgressAlpha. Once the parameter is named progressAlpha, it shadows the field. The assignment has to keep the explicit this. qualifier so the field still gets written, and it already has one. In setTexts, the new locals don't clash with the fields mainText and subText, which are assigned via this. The "" concatenations and the decrypt comparison stay as they are. Neither progress branch declares anything else called gradient, so each rename stays inside its own block scope.

No other file should need to change. The parameter name is not part of the Java method signature, and all the renamed variables are locals. To check the work, I'd make sure setTexts still ignores a main text equal to StringCipher.decrypt("") while still updating the sub text. Calling setProgressAlpha should still update the stored alpha and trigger invalidate. A quick visual check that the status text position and progress gradient look the same before and after is the practical confirmation.